MainActivity is cluttered with explicit casts every time it reaches into the web controller. It casts the controller's URL loader to UrlLoader, its web creator to WebCreator and its lifecycle to WebLifecycle before calling reload, stopLoading, loadUrl or reading the WebView. These casts make the refresh, clear-data, start-page, URL-open, pause/resume and back-navigation code harder to read. They also keep two imports alive that exist only for the casts. Please clean this up so the activity reads the controller's members directly, with no change in runtime behaviour.

MainActivity touches the controller in several places. The swipe-to-refresh listener calls reload on the loader. The clear-all-data dialog calls stopLoading and then grabs the WebView from the creator to hand to WebDataCleaner. The start-page path calls loadUrl with the bundled start.html asset, and URL opening calls loadUrl when the address is not the premium link. onPause and onResume pull the WebView out of the lifecycle to pause or resume it and its timers. The back handler reads the creator's WebView when no backNavigator is set. Each of these goes through a cast to UrlLoader, WebCreator or WebLifecycle first.

The fields on WebAgent are probably already declared with those concrete types, so every cast is an identity cast and adds nothing. I will confirm the declarations of urlLoader, webCreator and lifecycle before relying on that. If any of them is still declared more loosely, dropping the cast would not compile, and I would have to widen this work. Assuming they are concrete, the straightforward move is to delete the casts at every call site.

Once the casts are gone, the UrlLoader and WebCreator imports become unused and should go too. WebLifecycle stays imported because the local variable in onPause and onResume is still declared with that type. Keeping that explicit local type reads fine and does not need changing. I could instead introduce a small helper on the activity to fetch the loader or WebView, but that adds indirection for something that is now a plain field access. It also would not make the null handling any clearer, so I will keep the calls inline.

Behaviour should be identical. A cast of a null reference yields null, so the existing `webview != null` check in the clear-data path and the `wc.webView != null` checks in pause and resume behave exactly as before. A cast to the declared type can never throw, so no ClassCastException path disappears. The `!TextUtils.isEmpty` check on the literal start-page URL and the premium-URL branch stay unchanged. I will not touch the controller null checks in onPause and onResume either. Nothing else in the project needs to change for this, though a quick search for similar casts elsewhere is worthwhile.

For verification, the main guarantee is that the project compiles and lint reports no unused imports or redundant casts in this class. Beyond that, a test should pin down that pull-to-refresh still triggers a reload and that confirming the clear-data dialog still stops loading and clears the current WebView. It should also cover pausing and resuming the activity calling onPause/pauseTimers and onResume/resumeTimers on the lifecycle's WebView, and back navigation still reaching the creator's WebView.